The deprecated `inflate` and `bind` factory methods in our data-binding classes pass layout ids as bare integer literals, such as 2131492965 in the notice-manager binding. These numbers are assigned at build time and can shift whenever resources change. A stale literal can then inflate the wrong layout or fail the cast in `bind`. These methods should refer to their layouts by resource name so they keep working across resource changes.

Each binding class has three deprecated factories: the four-argument `inflate`, the two-argument `inflate` with a null root, and `bind(view, component)`. All three hand the same hard-coded integer to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The notice-manager binding uses 2131492965, and the medal wall and my-skin bindings have their own literals. Nothing ties those integers to `activity_notice_manager` or the other layouts. If resource ids are renumbered, the methods quietly point at another layout. `bind` then casts whatever binding the library returns to `ActivityNoticeManagerBinding`, and that cast could fail at runtime.

I'll import `os.imlive.main.R` and replace each literal with its `R.layout` field, such as `R.layout.activity_notice_manager`. The compiler then resolves the current id. I'm not going to keep the literals and add checks, because the symbolic reference removes the drift entirely. The three methods in a class must use the same id, otherwise `inflate` and `bind` would disagree, so I change all three together. The same edit applies across the other binding classes with the same pattern, including medal wall, my skin, merge dynamic bottom, input window and dynamic reply dialog, and probably more I still need to check. A useful test inflates each binding through the deprecated overloads and then re-binds the resulting root with `bind(view, component)`, asserting the result is the expected class.